In `filterPrivileged`, the intermediate list is named `priviledgedThenTypeFiltered`. The name is misspelled, and it claims type filtering has already happened, which is false: type filtering is done afterward. Please rename it so it says what the list actually holds. Behaviour must stay exactly as it is.

Right now `filterPrivileged` first calls the superclass version to drop containers the caller isn't privileged to see. It stores that result in `priviledgedThenTypeFiltered`, then loops over it, keeps only the entries where `isExpectedReportType` is true, and returns them in input order. At that point the list has only been privilege-filtered. The name says "then type filtered", which directly contradicts the method comment, and "privileged" is misspelled. Anyone reading the loop could reasonably think the type check is redundant. I'll rename the variable to `privileged`, which describes exactly what the list contains.

This is a local rename. Ordering, the pre-sized `Lists.newArrayListWithExpectedSize` call, and the filtering logic all stay the same. The same kind of naming cleanup is happening in the related DAO and service classes, such as the `getTypeId` parameter and the load criteria variable. No new tests are needed. The existing tests for privilege-plus-type filtering should pass unchanged, and they should confirm that order is preserved and that the output is never larger than the source.